The login screen no longer matches the auth and phone code it relies on. The login view model now exposes its state under a different name. The login state has different names for the password-reveal flag, the in-progress flag and the selected country prefix. Phone numbers are joined with their prefix through a different helper. The callback helper classes the screen builds also have new names. The screen should build against these current names and behave exactly as before: same submit rules, same dial-code display, same phone hint and same input handlers.

Today the login composable gets a LoginViewModel through a factory initializer. It collects `loginViewModel.uiState` into `uiState$delegate` and reads several fields from LoginUiState: `passwordVisible` for the password field, `loading` for the submit gate, and `country.dialCode` for the phone prefix. The phone identifier comes from `PhoneNumbers.join(dialCode, phone)`. It feeds the submit check and the hint under the phone field. The remembered callbacks are built from short-named classes: `app.core.a_2`, `app.auth.f_2`, `B.O0_2` for the text setters, `app.common.d_2`, `app.auth.t_2`, `u_2`, `b_2`, `e_2`, and `app.shared.a_2` for the restart scope.

The problem is that these names no longer match. The login view model's state flow is now `state`. The state class uses `passwordRevealed`, `submitting` and a `dialCode` whose text is in `prefix`. Phone formatting lives in `DialCodes.format`. The reveal toggle that another part of the app applies to LoginUiState already flips `passwordRevealed` on `mutableState`. So the screen is the piece still speaking the old vocabulary. The callback helpers now exist under descriptive names, such as `TextFieldAction` for the setEmail, setPassword and setPhone references and `FlagSetter` for the picker's open and dismiss handlers. The lambda classes are now `AuthActionLambda`, `AuthContentLambda`, `ComposeContentLambda`, `ViewModelInitializer` and `BlockLambda`, and the restart lambda moves to `app.nav.auth.ActionLambda`. The factory lambda is now typed as a Kotlin `Function1`, and the created model as `androidx.lifecycle.ViewModel`.

I could keep the old accessors on LoginUiState as forwarding aliases and leave the screen alone. That would leave two names for every field, and the reveal toggle already writes only the new one. I prefer to rename every reference in the screen in place. I keep the same integer kinds: 24 for the no-op, 2 for the initializer, 5 for the method selector, 5/6/7 for the text setters, 2 and 3 for open and dismiss, 1 for the menu content, 4 for the restart lambda. I also keep the composer group keys and the changed-bit tests as they are. Slot reuse and recomposition then behave exactly as before. Only the types behind those slots change.

The edge cases are in the phone path. The formatted number is computed in three places: the `canSubmit` gate, the hint predicate and the hint argument. All three must use the same `DialCodes.format(prefix, phone)` call. Otherwise the button could enable while the hint still shows the plain message, or the reverse. The submit rule must keep its exact shape: not submitting, a password longer than zero, and an identifier for which `H3.i.x` is false. For email that identifier is `H3.i.L(email)`; for phone it is the formatted number. What `H3.i.x` tests exactly is unclear to me, so I leave it as it is. The local named `country` now holds a dial code. I keep the name to avoid touching the surrounding call.

Other places that read LoginUiState or the old phone helper, such as the register and reset screens, probably need the same sweep. I still need to check them, along with any remaining users of `B.O0_2` and the old lambda class names.

A test should check that the screen builds and that the observable behavior is unchanged. The submit button should be disabled while `submitting` is true, enabled with a non-empty password and a valid identifier, and disabled otherwise. The picker should show `dialCode.prefix`. The hint should switch between 2131689644 and 2131689643, with the formatted number filled in. Toggling reveal through the view model should flip what the password field shows.